The settings entry "Messaggio vocale in chiamata" has no end-to-end coverage from the dashboard. We need a check that it opens the voice setup screen and that its switch really turns on the spoken message in the alarm call. We also need to confirm that, on a fresh install, "Prova su un secondo telefono" tells the user what it needs instead of failing silently. Otherwise a regression in this safety-relevant setting could ship unnoticed.

The dashboard tests tap through "Impostazioni" and use assertOpens, which only checks the class name of the next started activity. That is enough for screens like the FAQ, but for the call voice screen I want to act inside the screen itself. assertOpens consumes the intent and does not hand it back, so I take the intent from shadowOf(main).getNextStartedActivity() myself. I assert that it targets VoiceSetupActivity, then build that activity from the same intent with Robolectric and work on its decor view. Starting the activity directly would not prove that the settings entry reaches it.

On that screen, tapping "Messaggio vocale nella chiamata d’allarme" should make Prefs hold localVoiceEnabled as true. I read it with a false default so an unset key fails the test. Then I tap "Prova su un secondo telefono". A fresh test app has no answered outgoing call to a private phone, so the test pins the guidance text "Serve una sola chiamata in uscita già risposta" via Screens.all. The labels must match exactly, including the typographic apostrophe.